The refund reason popup has several visible glitches. The last selectable reason gets an empty gap beneath it even though no divider is drawn there. Once the list scrolls, dividers appear under the wrong rows or go missing. Tapping a header row that has no radio button still selects it as a reason. Reopening the popup in the same activity can build the list from the previous opening's reasons instead of waiting for the current ones. Dividers should match the rows they belong to, only leaf reasons should be selectable, and each opening should show the current reasons.

The decoration has two halves that disagree. In getItemOffsets the guard is reasons.size() != position. A layout position never equals the size, so every selectable row, the last one included, gets a 2dp bottom offset. onDraw meanwhile skips the line for the last entry, which leaves a blank 2dp strip at the bottom. The check should be reasons.size() - 1 != position, the same last-entry rule onDraw already states. onDraw has a second problem. It loops over visible children and indexes reasons with the child index i, as if child i were always adapter position i. That holds only while the list is scrolled to the top. After scrolling, the canSelected check and the last-entry check read the wrong reasons. I'll get each child's layout position with getChildLayoutPosition and use that for both checks, and keep getChildAt(i) for the geometry.

The click handler sets the listener on every type 0 row, and onReasonClick calls selectReason with the row's own text no matter what. Non-leaf rows hide their radio button, so selecting them makes no sense. The simplest fix is to return early in onReasonClick when getCanSelected() is false. I'd rather keep the listener attached than add another branch in the binding code, and the comment there needs rewording to match.

The LiveData comes from a ViewModel scoped to the activity, so it outlives the popup. Its previous value is probably still there when a new popup attaches its observer, and that observer fires right away with the old list. Because the observer removes itself after the first delivery, the stale list is the only one it ever builds from. Clearing the value to null before observing, and having onChanged ignore null without removing itself, makes the observer wait for a real delivery. I still need to confirm that the constructor runs on the main thread, since setValue requires it. I should also check that something requests fresh data for each opening, or the observer will wait forever. Other observers of this LiveData would see the null too, and whether they handle it is worth a look.

Tests should cover these cases: no bottom offset on the last row when it is selectable, correct dividers after scrolling, clicks on non-selectable rows doing nothing, and a second opening not building rows from the previous value.